Inside the GL view, the name `Renderer` does not resolve to the project's own renderer class in com.solsatra.glf. The view should create, store and return that renderer, so its drawing code runs and the file compiles cleanly, without renaming the renderer class everywhere else.

GL2JNIView wires up its context factory, surface factory and config chooser. It then does `mRenderer = new Renderer()` and passes the result to `setRenderer`, in both the constructor and `initView`. The field and the private `getRenderer()` are also typed as plain `Renderer`. The view is probably a GLSurfaceView subclass, since it calls `setEGLContextFactory` and `setRenderer`. If so, the inherited nested interface GLSurfaceView.Renderer is in scope under that simple name and shadows our package's `com.solsatra.glf.Renderer`. An interface cannot be instantiated, so `new Renderer()` cannot mean our class.

An import would not help, because an inherited member type takes precedence over imports inside the class body. Renaming our class would avoid the clash but would ripple into other files. So I'll fully qualify `com.solsatra.glf.Renderer` at all four uses: the field, both constructions and the getter's return type. I still need to check that our class implements GLSurfaceView.Renderer, so `setRenderer` accepts it. The other files that change alongside this one need a look too. A test should pin down that the view builds and that `getRenderer()` returns an instance of our class.